The composable code for the product feed cell, and the other composables beside it, call the Compose runtime through short, opaque method and type names: single letters such as r, U, m, d, u, C, V, K, g, L and z, plus unclear holders such as wH0 and JH0. Nobody can tell what the code does without a lookup table, and it does not line up with the androidx.compose.runtime API that the comments describe. The calls should use the real Compose runtime names and types, with the same behaviour, group keys and change-mask logic, so the code can be read, checked and maintained.

ProductCell already follows the usual restartable-composable shape. It opens a restart group with key 1048987947 and builds a dirty mask i3 from the caller's flags i and the defaults mask i2. It skips when the masked value equals 1170 and the composer allows skipping. Otherwise it traces, caches six click callbacks in their own replace groups, calls ProductComposableContent, and at the end registers an update scope that recomposes through productCellUpdate. The logic is sound. The trouble is that every Composer and ComposerKt call uses a letter name, so the comments are the only guide to what each call means. Those names have no clear meaning for anyone reading the file.

The mapping follows from how each call is used and from what the comments say. r opens the restart group and z closes it and returns the ScopeUpdateScope, so they are startRestartGroup and endRestartGroup. U is the equality check used for productUiModel and modifier, so it is changed. m is the identity check, chosen when bit 8 is set and used for onIntent, so it is changedInstance. d takes the boolean z and becomes the boolean overload of changed. u and C gate and carry out the skip, so they are getSkipping and skipToGroupEnd. V and K bracket each cached callback, so they are startReplaceGroup and endReplaceGroup. g and L read and write the slot, so they are rememberedValue and updateRememberedValue, and Composer.Companion.a() is the empty sentinel, getEmpty. On ComposerKt, H, Q and P are isTraceInProgress, traceEventStart and traceEventEnd.

One option is a thin adapter that keeps the letter methods and forwards them to the real API. That keeps the indirection the task asks me to remove and adds a layer to maintain, so I am not doing it. The file already names Composer, ComposerKt and ScopeUpdateScope as types. So the direct fix is to call the real methods and add the missing androidx.compose.runtime imports for those three. I will not touch any numeric value: the group keys, the 1171/1170 skip test, the i3 & 112 and i3 & 14 slices, the << 15 shift and the masks passed on to ProductComposableContent all stay as they are. Only names change.

There are a few things I have to watch. changed has several overloads, so changed(z) must resolve to the boolean one and changed(productUiModel) to the Object one. Swapping U and m by mistake would quietly turn an identity check into an equality check, or the reverse, and callbacks would then be rebuilt too often or not often enough. The six cached callbacks must keep their order and their fixed keys, or the slot table will misalign across recompositions. The empty-sentinel comparison must stay a reference comparison against getEmpty.

This cannot be done in one file alone. BannerBlocks, MiniProductCellKt, NewCardKt and probably more files use the same letter calls. Some of them also take wH0 or androidx.compose.ui.e in their signatures, which need to become Composer and Modifier. Any call sites that pass composers between these functions must agree on those types, so the rename has to cover every such file together. Leftover names such as UQ1, Jh2.k, cU5, Transformer5 and ResultSupplier are outside this task and I leave them alone.

Beyond a clean compile against androidx.compose.runtime, a test should pin down the behaviour. First, recomposing ProductCell with the same productUiModel, the same onIntent instance, the same z and the same modifier skips the body. Second, passing a new onIntent instance produces new callbacks that send intents to the new handler. Third, an unchanged onIntent keeps the same callback instances across recompositions. Fourth, z and modifier reach ProductComposableContent unchanged.